Download status checks for history-version (backup) packages should get the installed version name from the same helper the rest of the app now uses for package queries. This keeps an installed build shown as INSTALLED on the same basis everywhere.

In DownloadManager, a history-version appInfo is marked INSTALLED only when the installed version name equals appInfo.version exactly, as a plain string. Today that lookup goes through PackageUtils.getInstalledVersionName. DownloadManager2, WebGameBridge, ApkUpgrader and the view models are moving their package queries to ChannelUtils. DownloadManager2 makes a similar history-version check, also requiring the package to be launchable, and it will call ChannelUtils.getInstalledVersionName. If this file keeps the old call, the two managers could disagree about whether a backup package is installed. So I swap the call here and import ChannelUtils.

I am keeping the PackageUtils import, because other code in this file probably still uses it, and I have not checked that yet. The comparison stays an exact string match, so version names that differ only in form still count as not installed. A test should pin down that an installed version name equal to appInfo.version sets DownloadManager2's status and lastApkStatus to INSTALLED, and that a different name falls into the else branch.